The ViewHolder binding classes across the app modules depend on helpers from an unclear `unnamed` package: `AccessorOnlyAnnotation`, `BindingConstructor` and `ViewBindingUtils`. They need to use the standard ButterKnife and AndroidX equivalents instead. That lets them compile against the libraries the project actually ships, and it keeps lint and threading annotations meaningful. The required-view lookup and unbind behaviour must not change.

Today each binding class, including the StringViewHolder binding, fills its fields through `ViewBindingUtils.findRequiredViewAsType`, passing source, id, a description and the expected class. Its constructor is marked `@BindingConstructor` and its `unbind()` is marked `@AccessorOnlyAnnotation`. These come from the `unnamed` package, and their purpose is unclear. What ButterKnife bindings normally rely on is `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument shape. The natural annotations are `@UiThread` on the constructor, since it touches views, and `@CallSuper` on `unbind()`, so subclasses keep clearing the parent's fields. I am swapping the imports and call sites one for one rather than rewriting the lookups by hand with `findViewById` and casts. That keeps the descriptive "field 'tvText'" messages and the behaviour of throwing on a missing or wrongly typed view.

The same swap has to happen in every binding class: the label, attribute-value and resource-cache ViewHolders, plus others I still need to check. Each module probably needs ButterKnife and androidx.annotation on its classpath. `unbind()` still throws IllegalStateException when called twice. A test should bind a layout that has tvText and confirm the field is set. It should also check that a layout without it fails, and that a second unbind throws.